The lock screen still depends on Kotlin Android synthetic view accessors to reach the logo image and the countdown timer. That mechanism is deprecated and is being dropped from the build, so this screen will stop compiling once it goes. The screen should look up its views without synthetics and keep behaving as it does now: it shows the lock icon and runs the countdown, and when the countdown ends it still starts PIN verification only while the screen is in front.

Right now LockActivity imports the synthetic accessors for activity_lock and uses the generated properties iv_fingerOrLogo and timer. It casts them to MyImageView and CountdownView to load the lock icon in onCreate and to start the countdown with its end listener. Because the build must work without synthetics, those properties and the import have to go. I'm choosing plain typed findViewById calls against R.id.iv_fingerOrLogo and R.id.timer. They also remove the casts. View binding would work too, but it means enabling a build feature and wiring a binding object for one screen, which is more than this needs. The layout has to keep those ids with matching view types, or the lookup fails at runtime and not at compile time. Probably worth checking.

The timer is looked up twice, once to start it and once to attach the listener. Both lookups hit the same view, so the behavior doesn't change, and the isLive guard inside the listener stays as it is. No other file changes. Other activities that still use synthetics will need the same treatment separately. A test should check that the icon loads and that the countdown starts with the remaining time. It should also check that PIN verification launches at the end only while the screen is live.